In the server panel, the Add button turns off whenever the server list is refreshed, even if the user has already typed a server name, so that name can no longer be added. Separately, the selected-computers pane never gets its size cap, so its layout can stretch oddly.

When the list refresh finishes, after the cursor is reset to the default, the code disables _addButton unconditionally. The comment already says adding should stay possible once a name is typed. A typed name in _oneServer survives the rebuild, though, so the button stays off until the user edits the field again. Rather than clearing the text field or waiting for a document event, I'll base the enabled state on whether _oneServer holds any text, using length() > 0. Because nothing is selected after the rebuild, the typed name is the only thing that matters here. I'll update the comment to match.

In the layout code there is a copy-paste slip. The selected-computers scroll pane sets its preferred size, but the maximum size of 100×300 is applied to domainScrollPane a second time, so selectedScrollPane is never capped. I'll point that call at selectedScrollPane. A test should refresh the list with text in _oneServer and expect Add enabled, then refresh with the field empty and expect it disabled.